The chat adapter's partial-update path calls holders through two different method names. FileAttachmentHolder is reached through bindPayloads, while the other message holders are reached through bindWithPayloads. The holders are being brought onto one payload-binding method, and the adapter must call that same method for every holder. Without this, the adapter stops compiling once the old name goes away, and payload-only updates such as status changes stop refreshing existing bubbles. The wanted result is that partial updates behave exactly as they do now, under one consistent name.

In ChatMessageAdapter, when payloads are present, the adapter switches on the holder type and forwards the payloads with the item cast to its model type. LayoutMessageViewHolder, LayoutChatHolder, MultiLayoutHolder, TextHolder, ImagePreviewHolder, FileDownloadHolder and ArticleHolder all go through bindWithPayloads. FileAttachmentHolder already goes through bindPayloads. The holders are settling on a shared shape: TextHolder now extends BaseChatViewHolder and overrides bindContent and bindPayloadContent. So the public entry point for a partial bind is probably bindPayloads on the base class, and bindWithPayloads is the leftover name.

I'll rename the seven call sites to bindPayloads and keep each cast exactly as it is. Keeping bindWithPayloads as an alias on the holders would avoid touching the adapter, but it would leave two names for one job. The adapter is the only caller I know of, so aligning it is simpler. I still need to confirm that each of those holder classes, or their common base, really exposes bindPayloads with a payload list and that model type. Any holder that doesn't will fail to compile here, which is the check I want.

The other branches stay untouched. ActionHolder and InfoMessageViewHolder return without rebinding, SyncHolder rebinds fully through bindSyncMessage, and MoreAssistanceHolder still has no branch, so a partial update leaves it as it was. A test should send a payload-only change for each affected message type and check that the holder's payload path runs against the current item. It should also check that a full bind still happens when the payload list is empty.